Several reader settings and menu behaviours misbehave. Orientation choices from the settings screen do not take effect in the open reader, and auto-rotate cannot override a manual orientation. The idle-exit timer ignores touches, so an active reader can close. A tap on the menu's right side always rearranges the menu bars, even on a bookmarked page where it should remove the bookmark. After rearranging, the bars don't show the saved order. Read-aloud breaks sentences that cross a page end. Fonts added to the reading fonts are missing from the font list.

Today applyScreenOrientation takes the menu's turn lock if there is one. Otherwise it takes Config.ReaderSec.iRotationOrientation and compares it against 1 and 2. Anything else falls through to SENSOR or UNSPECIFIED depending on iGravity. But the settings screen stores ActivityInfo's own constant in iRotationOrientation, with -1 meaning the system turns it, so comparing it to 1 and 2 misreads it. Gravity is also only consulted when the manual value misses both. I'm reordering it: lock first, then iGravity as SENSOR, and otherwise pass iRotationOrientation straight to setRequestedOrientation. The orientation is also never reapplied when the reader comes back from the settings screen. So I call applyScreenOrientation in the resume path, next to ReaderUpdateTask2. applyGravity also sets the page turn panel's gravityBox from the config first. Otherwise applyScreenOrientation would read the stale switch and overwrite iGravity with it.

The float bookmark view on the menu's right side gets its tag set to TRUE once during setup. showShortcutPanel then flips it to !isLoading. So the tag never reflects whether the page has a bookmark, and RevertTouchListener can't tell removing a bookmark from starting the arranging. I'll drop the fixed tag and, whenever the menu opens, set both visibility and tag from isBookmarkShown(). showShortcutPanel must then keep the tag true only when not arranging and the view is visible. Otherwise leaving the arrange mode on an unmarked page would turn the right side into a bookmark target.

When arranging ends, the adapters still hold the in-memory lists they were edited with. I want the grids to show what was actually kept. So I call ReadMenuConfig.release() and give both shortcutGrid and bottomMenuGrid new ChannelAdapters built from getChannels(0) and getChannels(1). This means the order must already be persisted by then. The arrange code in ChannelAdapter or ReadMenuConfig probably does that, but I still need to check.

Read-aloud currently remembers only ttsPage and ttsBase, and pages -1 just returns the shown page again. A sentence cut off by the page end gets read in two broken halves. I'm adding ttsEnd, set to layout.pageEnd of the page at every start, plus ttsResume, the start of the line holding the cut sentence. ReaderPageView.locatePosition presumably fills ttsResume. For pages -1, ttsBase becomes ttsResume and ttsEnd extends to the end of the page after the one holding ttsEnd - 1. I take the substring between them and append "\n" when ttsEnd reaches the chapter text's length, so the final sentence terminates. The Math.max(0, …) guards an empty range. Stepping forward afterwards must not re-read pages already covered. So when ttsEnd - 1 lies on a later page than the shown one, I move pageView.page there before stepping. The ttsPage >= 0 and ttsEnd > 0 checks keep that off before reading starts.

The idle exit needs any touch or key to count as activity. Overriding onUserInteraction to zero idleMinutes does that without touching individual listeners; the minute counter is probably ticked elsewhere. fontFiles also appends paths from Config.GetReadTtfs(), skipping missing files and ones already listed from the fonts folder.

Tests should pin down several things. The open reader goes to SENSOR when auto-rotate is switched on, and to the manual landscape after returning from settings. A touch every minute keeps the reader open through the rest reminder, and it closes after the idle minutes pass without one. On an unmarked page the right side starts and ends arranging, and a fresh ReadMenuConfig reads back the moved order. On a marked page the same tap removes the bookmark and does not start arranging.